The red-packet list presenters, like the home feed presenters, build their request chains against opaque single-letter types and methods: `g_2`, `b_2`, `.h(...)` and `.N(...)`. Nobody can tell at a glance what the pipeline does. The chains should read as ordinary RxJava (subscription, side-effect action, subscribe), with identical request, callback and tracking behaviour, so the code is readable and maintainable.

In `RedPacketMalePresenter`, the refresh fetches `RedPacketRequestModel.getRedPacketList(category, 0)`. It passes each response through a `b_2` callback via `.h`, which checks `PatchProxy` and then calls `onResult(response.getData())`. It subscribes with a `DefaultSubscriber` through `.N` and adds the resulting `g_2` to `subscriptions`. The types match RxJava's `Subscription` and `Action1`, and the two methods act as `doOnNext` and `subscribe`. So I switch the imports and calls to those names. The anonymous class body, the PatchProxy id 21311, the `category` argument and the subscriber tag all stay as they are. `subscriptions.a(...)` keeps its current name. I'm only renaming the request chain, and that container probably needs its own look.

The female presenter and the home follow, nearby and vulgar presenters use the same pattern and need the same edit. The nearby presenter's `.U` becomes `timeout`, its `.g` becomes `doOnError`, and `CancelableSubscriber` implements `Action1`. I'm not introducing a wrapper, because a plain rename keeps runtime behaviour identical. A test should pin down that `onResult` receives the response data on refresh and that the subscription is still registered for cleanup.